The download list crashes and shows wrong state when rows are recycled. A download event for a URL whose row was never bound causes a crash. Recycled rows stay linked to their old URL and pick up progress meant for another file. In edit mode, checkboxes can flip the selection of the wrong file during binding. Scrolling and downloading at the same time must be stable and accurate.

In getView the holder is stored in viewHolders keyed by fileData.getUrl(), but when a recycled view is rebound to a different URL the old entry still points to the same holder. Two URLs then share one holder, and events for the old URL update a row now showing another file. In onEvent, viewHolders.get(event.getUrl()) may return null; the existing comment says it is dereferenced for events 1 and 2, so an event for an unbound URL crashes. Also, when mIsEditable is true, checkBox.setChecked runs while the listener from the previous binding is still attached, so it probably writes the selection onto the old item.

So before the put, I remove a map value equal to this holder via values().remove, which drops the stale key. In onEvent I return early when vh is null rather than guarding each branch. Before setChecked I clear the listener with setOnCheckedChangeListener(null), presumably for the later code to reattach. Tests should cover: an event for an unbound URL does not crash; after recycling, an event for the old URL leaves the row alone; rebinding in edit mode does not change the previous item's selection.